Opening a "scoping" deep link that has no host, such as one with no authority part, crashes the details screen. A link whose sign is missing or unknown should still open the details screen, falling back to the first sign, the same as when no sign extra is passed.

Right now the deep-link parser calls uri.getHost().toLowerCase(Locale.US) on any URL that starts with "scoping". A URI with no authority has a null host, so that call throws a NullPointerException before the path segments are even read. I'll guard the host and use a placeholder sign text of "none" in that case. The sign-text-to-id mapping probably then yields an id that isn't a real sign; that still needs a check. I only guard the null, because catching the exception broadly would also hide other parse problems.

The caller then assigns idPeriod[0] to sign with no check. I'll validate it with HoroscopeUtils.isValidSign and fall back to 1, matching the default used for a missing extra. That way an unknown host is covered too, not just the null-host case. A test should pin down both a hostless scoping link and an unrecognised sign name, each resolving to sign 1 without crashing.